The last-trades fragment, and several sibling fragments, override their lifecycle and menu callbacks under short, unclear names such as b, a, qd, h, ud and vd. They also fetch the host activity, the arguments and strings through calls like Gc, Lc and e. The loading animation uses a Glide request written in the same terse form. Nobody reading the class can tell which lifecycle step starts, pauses, resumes or tears down the presenter. I want these fragments to use the standard Android Fragment and Glide names, with their behaviour unchanged, so they can be read and maintained.

Today the fragment's setup lives in b(Bundle). That method calls the superclass, takes the host from Gc(), sets the refresh colours, reads tradingMarket and market from the bundle returned by Lc(), builds and starts the presenter, and resets visibleToUser to false. The view is inflated and bound in a(LayoutInflater, ViewGroup, Bundle). Teardown happens in qd(), which calls super, then unbinds and destroys the presenter if one exists. h(boolean) records visibility, and ud() and vd() forward to presenter.pause() and presenter.resume(). Going by what each body does, these are onActivityCreated, onCreateView, onDestroy, onHiddenChanged, onPause and onResume. The accessors Gc and Lc behave like getActivity and getArguments.

The trouble is that none of this is discoverable. A comment even says "Only h(boolean) changes this", which tells a reader nothing. The loading block is no clearer. It builds a j<b.c.a.c.d.e.c_2> from c_2.a(this).f(), then calls a(R.raw.loading) and a(mLoadingImage). That sequence reads as Glide.with(this).asGif(), then load, then into, producing a RequestBuilder of GifDrawable. I will switch the imports to com.bumptech.glide.Glide and RequestBuilder and spell out the GifDrawable type.

I am choosing a straight rename over alternatives the code might suggest. One option is to keep the short names and add comments. Another is to add standard-named methods that delegate to the short ones. Both leave two vocabularies in the class. Every method here already carries @Override, so after the rename the compiler checks each name against the real ViewFragment/Fragment signature. That is exactly the guarantee I want. If ViewFragment itself still declares or calls the short names, that has to be looked at first, because a renamed override would then stop being invoked.

Edge cases are mostly about keeping order and behaviour identical. In onDestroy, super runs before the unbind, and the presenter is still destroyed only when it exists. onActivityCreated must keep reading the arguments before the presenter is built, because the presenter captures both market strings. The adapter and the LinearLayoutManager now take getActivity() in place of Gc(). The layout manager keeps the vertical orientation of 1 and false for reversal. onHiddenChanged keeps assigning its argument straight to visibleToUser. Whether that parameter's meaning matches "hidden" is worth a separate look, but I am not changing behaviour in this pass. I will update the comment about h(boolean) so it names onHiddenChanged.

The same rename has to happen consistently across the sibling fragments. RankingUserActiveBotsRDFragment, GridBotRDFragment and NewsFragment use the same short names. They also use c(Bundle) for onCreate, m(true) for setHasOptionsMenu, e(int) for getString, and a(Menu, MenuInflater) and b(MenuItem) for the options-menu callbacks. Their Javadoc and comments that mention qd need to say onDestroy. The NewsFragment Glide import moves to RequestBuilder too. Any remaining file that still imports from b.c.a or overrides the short names needs a look so the project compiles as one piece.

A test should pin down that the renamed callbacks are really driven by the framework. Taking the fragment through create, resume, pause and destroy, for example in a fragment scenario, should show several things. presenter.start runs once after the arguments are read, and tradingMarket and market are taken from the bundle. pause and resume are forwarded to the presenter. The unbinder is released on destroy. Showing the loading state should make mLoadingView visible and trigger the GIF load into mLoadingImage.